The exam screen code is harder to read than it needs to be. The method that refreshes the exam labels from loaded data has a misspelled name, "setDate", which suggests it deals with dates. The comments that refer to it repeat the misspelling. Two places also carry casts that add nothing. I would like these cleaned up so the code reads accurately, with no change in behaviour: loading, the level buttons and category picks should refresh the paper exactly as they do now, and the head image address should be built the same way.

Today the activity loads the exam index, sets `typeStr` from the first problem's name and fills `tvLeibie`, then calls `setDate()`. That method looks for the problem whose name equals `typeStr` in the current category and fills the labels along with `shijuan_id` and `ans_time`. The three level buttons call it after setting `typeStr` to "熟练", "能手" or "新手" and restyling themselves. So does a category pick in the popup, which also resets the level to "新手". The name says "date", but the method has nothing to do with dates. It sets data, and several comments repeat the misspelling when they explain ordering and matching rules.

I will rename it to `setData` and update every call site and every comment that mentions it. That covers the Javadoc on the two fields, the note on why the call runs after `tvLeibie` and `typeStr` are set, the two level-button comments and the category-pick comment. The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. The comments will not, so I will search the file for the old spelling.

The same pass removes two casts. The first is the `(String)` on `SharedPreferencesUtils.getData("login_headimgurl", "")` inside a string concatenation. Concatenation turns any operand into text, so the cast does no work when the stored value is a String, which it should be for this key. The one real difference comes when the stored value is not a String. With the cast that would throw. Without it, the value's text would be appended. I think this is acceptable, but I still need to check how the helper is declared. The second is the `(String)` on `LeiBieViewInterface.this.adapter.getData().get(position)` passed to `tvLeibie.setText`. This cast is redundant only if the adapter is typed with String items. If its data is a raw or Object list, removing the cast breaks compilation. I need to confirm the adapter's generic type before relying on this.

I am keeping this to renames and cast removal rather than reworking `setData` or collapsing the three nearly identical button branches into a helper. The duplicated styling is repetitive, but it is behaviour. Merging it would change more than the task asks and would make the rename harder to review. The same attitude applies to the related tidy-ups elsewhere: `ceratTiJiao` in the answer screen becomes `creatTiJiao`, and the local `trim` there, which holds the built answer string rather than a trimmed one, becomes `answers`. Redundant parentheses in the `t == f` check in the answer review screen go as well. I am keeping the "creat" spelling deliberately so it matches the existing `creatLeibiePopu` in this file.

The edge cases stay the same. `setData` still returns early when `dataBeans` is null, still resets `shijuan_id` and `ans_time` to 0 before matching, and still leaves the labels untouched when nothing matches. The `btn_gou` path still reads those fields afterwards. The level strings still have to equal the server's problem names exactly.

There is no logic to test beyond checking that nothing moved. A check should confirm four things. Loading the index shows the first category's first paper. Each level button changes the labels to that level's paper and leaves them alone when there is no match. Picking a category switches to its "新手" paper. The head image request still uses the host prefix followed by the stored path. If the build compiles and those screens behave as before, the cleanup is done.